The view-tree dump in StartApp tries to resolve a resource entry name even for views whose id is negative, such as views with no id set. These lookups can never succeed and only cost time. Only real resource ids should be looked up, and the printed output should stay the same.

In `print`, the id filter is `view.id ushr 24 != 0`. It is meant to skip generated ids that have no package byte. An unsigned shift treats a negative id as having a high byte set. So `View.NO_ID` (-1), and any other negative id, passes the filter and reaches `getResourceEntryName`. That call has no entry to find, and it probably throws `NotFoundException`. `runCatching` swallows the exception, so the printed line ends up the same. Still, we pay for a failed lookup and a thrown exception for every view that has no id, and the framework may log noise for each one.

I am adding `view.id > 0` in front of the existing check. Negative ids then skip the lookup entirely. Zero was already skipped by the shift test. I am keeping the shift test so that small positive generated ids are still skipped. A test should check two things. A view with `NO_ID` prints with no `#name`, and the resource lookup is never tried for it. A view with a normal resource id still prints its entry name.